The radial menu's window parameters set their flags with the bare number 327976. Nobody can tell from reading it which window behaviours the menu relies on, so it is risky to change. It should spell out those behaviours readably while behaving exactly as it does now.

Right now the method that builds the menu's WindowManager.LayoutParams gets them from FloatWindowUtils.createParams(), applies the alert type, and then overwrites params.flags with 327976. The only hint is a comment saying the value includes FLAG_WATCH_OUTSIDE_TOUCH so that outside touches dismiss the menu. In hex, 327976 is 0x50128. That is exactly FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000), with no other bits set.

I'll replace the literal with those five named constants OR'd together, so the value stays bit-for-bit identical. I'm keeping the plain assignment rather than OR-ing into whatever createParams() already set, because merging would change behaviour. The existing comment now matches what the code says. A small test should check that the built params carry flags equal to 327976, and that the menu still dismisses on an outside touch.